The binding classes inflate their layouts by passing raw numeric IDs such as 2131427374 to the shared inflate helper. Nobody can tell which layout a binding uses, and the numbers break silently if resources get renumbered. Each binding should refer to its layout by resource name, so the link between binding class and layout is readable and stays correct across resource changes.

ConstraintLayoutBinding has two inflate overloads. Both read androidx.databinding.b.a so the mapper is loaded, then call androidx.databinding.d.G with the literal 2131427374 and cast the result to ConstraintLayoutBinding. The doc comment warns that both overloads must pass the same layout, or the cast throws ClassCastException. A bare integer hides which layout is meant, and it only matches while the generated R values do. This layout is activity_splash, so I'll pass R.layout.activity_splash in both overloads and import com.briteto.emoji.maker.R. The comment should name the layout instead of the number.

I could keep the literal and add a comment, but the comment could drift from the value. A reference through R is checked by the compiler. The same change applies to the other bindings: FrameLayoutBinding uses activity_main, ToolbarActionBinding popup_image_viewer, ButtonPairBinding2 popup_premium_feature, CardPairBinding popup_create_emoji, SixButtonsBinding fragment_ee_nudge, and FourButtonsBinding fragment_ee_rotate. Each needs the same import. Behaviour is unchanged as long as the names resolve to the same IDs, so that needs a check against the resource table. A test should inflate each binding through both overloads and confirm that it returns the expected binding type without a ClassCastException.